Data S-group conversion in GroupConverter garbles some data values. When a value starts with a word that is also a query operator, such as "inch" or "index", the leading "in" is cut off as if it were an operator. When a tagged value like "a = x=y" holds a second equals sign, everything after it is lost. Data should come through intact in both cases.

Today the data is stripped with a case-sensitive regex anchored at the start that removes the first of "<=", ">=", "<>", "<", ">", "like", "between", "in" or "contains". The word operators have no boundary check, so "inch" matches "in". The remaining "ch" differs from the raw text, so the code sets data "ch" and query operator "in". I want the word alternatives grouped and followed by \b. That keeps "in 5" and "in(" working but leaves "inch" alone. The symbol operators still need no boundary, because "<5" must keep stripping. The tag branch only runs for text matching "^.\s=\s.*$", and it splits on every "=", so "a = x=y" gives data "x" instead of "x=y". Splitting with a limit of 2 keeps the rest of the string whole.

Tests should cover "inch" staying as data with no query operator, "in 5" giving operator "in" and data "5", "<=5" giving data "5", and "a = x=y" giving tag 'a' and data "x=y".